The Dormakaba EVO lock's battery state is translated into Door aspect updates in two separate places. One is the event path in the domain mapper. The other is the driver's periodic status poll, which has its own copy of the state names and of how percentage and voltage are handled. The two copies can drift, so a Door's battery state, level and voltage could depend on whether the value arrived by event or by poll. There should be one mapping that both paths use, so a lock reports the same battery aspects either way.

Today `updateDeviceBatteryFromEvent` in the domain mapper maps `batteryStateEx` ("Excellent", "Good" and "Medium" to BATTERY_OK, "Critical" to BATTERY_LOW). It wraps `batteryPercent` in a `CookedValueDelta` on BATTERY_LEVEL and turns `batteryLevel` into a "$it V" `DataDelta` on EXTERNAL_0. The non-null deltas are applied to the Door through `dbFacade.changeDevAspectState`. The driver's `pollDevState` does the same work inline, and it also accepts the enum-style "GOOD" and "LOW" names. That duplication is the root of the problem.

I'll move the delta construction into a public `toBatteryDeltas(batteryStateEx, batteryPercent, batteryLevel)` on `Domain2DormakabaEvo`, returning the list without applying it. The event handler keeps its trace log and its apply-if-not-empty step. The driver gets the mapper passed into `pollDevState`. It converts the `AccessDeviceBatteryState` enum into "Good" or "Critical" when no extended state is present, then appends its own `OnlineDelta`. Keeping the enum mapping in the driver means the shared function only has to know the extended string vocabulary. I chose this over having the mapper learn the poll's enum. The driver then no longer needs the battery delta and `BatteryState`/`DevAspect` imports.

One edge case is the poll: it still applies deltas even when only connection state is known. Whether it should skip an empty list needs a look. Unknown state strings give no battery-state delta. A test should pin the full mapping: each state name, a null percent or voltage giving no matching delta, the voltage text format, and all-null input giving an empty list.